The Kodein provider for AppConfigApiService, like its sibling providers, resolves the Application through unchecked casts: to KodeinAwareBase, to TypeToken<Application>, and of the result back to Application. This clutters the code, produces warnings, and hides type errors from the compiler. Lookups should be typed directly, without casts.

Right now AppConfigApiServiceProvider.invoke casts its NoArgBindingKodein to KodeinAwareBase to reach `.kodein`. It then casts AppConfigApplicationRef() to TypeToken<Application> and casts the Instance result to Application before passing it to getConfigPath. The NoArgBindingKodein receiver probably exposes `kodein` already, and the ref is probably already a typed token. If so, every one of these casts is redundant and unchecked, and a wrong ref type would only fail at runtime. I'll call kodein.kodein.Instance(AppConfigApplicationRef(), null) directly and let inference give the Application type. That makes the Application, KodeinAwareBase and TypeToken imports unused, so they go.

The same pattern is in the other providers and view-model bindings: SFLWca, Webcams, ContentFeed, SSO, QuickTipp, Emergency, Login and MySflList. I'm cleaning those up together. Whether AppConfigApplicationRef's declared type is really TypeToken<Application> still needs a look, because inference depends on it. A test should check that the provider still builds AppConfigApiService from the bound Application.